The comment and share bottom sheet is hard to follow. The boolean that tracks whether the contact search is open is just called `flag`. The one-comment-per-user limit is written as a literal 1 in the send handler, even though the class already has a field for it. The last parameter of `setValue` has the same name as that field, which makes it unclear which value is meant. I want the names to say what they mean and the limit to come from one place, with no change in behaviour.

Right now `GenericSheetDialog` keeps a `Boolean flag`. The search view's click listener sets it to true and `onClose` sets it to false. While a contact is being unticked, `!flag` decides whether the matching `ResourcesShare` is taken out of `listSelection` or kept so it stays visible during the search. Nothing in the name tells a reader that. The comments beside each use have to explain it every time. I'll rename it to `searchActive` at the field, in `onClose`, in the click listener and in the removal check. The other variant of this dialog in the project has the same field and the same three uses, so it gets the same rename to keep the two in step.

The send handler on `imvSend` checks `commentsAdapter.getCountCommentsUser() < 1`. The class already declares `private final int numComment = 1`, so the limit lives in two places. I'll compare against `numComment` and reword the comment to refer to it. Because the field is 1 and the comparison is still strict less-than, a user with zero comments can still add one, and one with a comment still can't. Behaviour doesn't change.

`setValue(int typeView, int idVideo, String numControl, UpdateCounter updateCounter, int numComment)` has a parameter that shadows that field. Inside the method, a bare `numComment` means the argument, not the limit. Since the field is final, the argument can't have been meant to overwrite it anyway. I'll rename the parameter to `endPage`, which is probably what callers pass. I still need to read the rest of the method body and the callers, such as `DetailVideoActivity`, to confirm what the value is used for and that every reference follows the rename. The signature's types don't change, so callers compile as they are.

All of this is intended to be behaviour-preserving. A test should check three things. First, closing the search drops unticked entries and shows only the current selection. Second, unticking during an open search keeps the entry listed. Third, the send button adds a comment only while the user's count is below `numComment`, and otherwise only works when editing.